EchoContentSwitch stores its echo and default painters under a type that does not match the painter objects its callers actually hand it, so the card content switch cannot be built or used with the real painters. It should accept and keep those painters as they are, with no casts or adapters, and choose between them exactly as today.

Right now EchoContentSwitch declares echoPainter and defaultPainter as ApiClientPainter, both as fields and as constructor parameters. In the invoke path it picks painter2 only by whether the styles object has an "echo" key, never reading its value. It then computes the hint offset through CardContent2.hintOffset for each animated state. The painters are probably built elsewhere as SentenceFit, so the declared type is simply wrong. I could cast at the call site or wrap one type in the other, but that hides the mismatch. Retyping the fields, the constructor parameters and the local painter2 to SentenceFit is the direct fix.

The selection logic and the offset computation stay untouched. Constructor callers still need a look to confirm they already pass SentenceFit. The same kind of mistyping turns up in ListActionLambda, where renderForgotKnew's onDone is cast to ModifierLambda; it should be cast to v6.k_2 instead. A test should pin three things. A styles object with an "echo" key selects the echo painter even when the value is false. Without the key, the default painter is selected. The hint offset is still computed from isDark, isLarge and styles.